After a listen-and-speak exam is submitted, the result screen should show the score out of the work's own full score, here "10分", with the encouragement line that the pupil's percentage earns. Nothing pins this down today, so a wrong total or a mismatched encouragement could slip through.

The existing result-screen tests join class CL701, submit the exam and check that refused recordings get re-uploaded and scored. None of them reads the total in tx_work_score or the text in tx_score_result_encourage. I want a test that reads both. The exam has one question worth 10, so the total must read "10分" and not some fixed default. The pupil's score comes from the evaluator and is not a fixed value, so I won't hardcode a band. Instead I take the score through ListenSpeakExamTest.scored and work out the expected phrase from it.

The percentage is round(score × 10). Anything at or below 60 gets "You can do better!", so exactly 60 falls in the lowest band. Above that, each decade moves up one step: 61–69 is "Good!", the 70s "Well done!", the 80s "Wonderful!". From 90 up it is "Awesome!", and the index is capped so that 100 stays at "Awesome!". I include the score in the failure message so a wrong band is easy to trace.